The class `LoadingHandler` in the rendering loading package is misnamed. It is only a replaceable weak link to a listener or owner. It does no handling and is not tied to loading. Its name misleads readers of `MediationRequest` and the other classes that hold it, so it should be renamed to reflect what it actually is.

`LoadingHandler` is a tiny final class with one public `Reference` field, set through its constructor. Its own doc comment calls it "a replaceable weak link to a listener or owner". In `MediationRequest`, the `handler` field is built with a null `WeakReference`, so it starts empty and is filled in later. Nothing about it handles loading. The name suggests an Android Handler or a loading callback, which misleads anyone tracing how mediation, ad holders and native loaders reach their owners.

I'll rename the type to `ReferenceHolder` and keep the same package, field and constructor, so behaviour stays the same. I'll leave the field names alone (`handler`, `handlerRef`, `adapterRef`, `callbackRef`, `bidCallbackRef`) so the change stays narrow, even though `handler` now reads oddly. Every import and declaration has to move together: `MediationRequest`, `AdContentRequest`, `MediationAdHolder` and `NativeAdLoader`. A project-wide search should confirm that no reflective or string-based reference to the old name remains. No new test is needed; a compile plus the existing suites cover it.